DeleteFilesContinuation and the other coroutine-step classes declare that they implement the opaque two-argument interface S2.p_2. They should instead be usable as ordinary Kotlin two-argument functions, so that code expecting kotlin.jvm.functions.Function2 can take them directly and readers can see what they are.

Right now DeleteFilesContinuation extends L2.j_2 and implements S2.p_2. That interface's name says nothing about what it is. The local functions.Function2 interface says in its comment that it stands for kotlin.jvm.functions.Function2, with i being the same call under the S2.p_2 name. So the step classes really are two-argument functions hidden behind an unclear alias. I want DeleteFilesContinuation to implement Function2<Object, Object, Object> from kotlin.jvm.functions directly. I'll use Object for all three type parameters, because the arguments and result stay untyped the way they are today.

This can't be done for one class alone. TrackIndexOf, PlaylistLoader2, LoadFilesContinuation, ListFilesContinuation, PlaylistWriter and the other step classes get the same swap. functions.Function2 also has to extend the Kotlin interface, and its i default loses @Override because i no longer overrides anything. Each class must provide invoke(Object, Object). I still need to check whether any of them only defines i, and whether callers cast to S2.p_2 or call i. A test should check that each step's invoke returns the same result the old call gave.